When a production conclusion is cancelled, the production order's realized cost should lose that conclusion's share. Today it may keep it: in SPP0201 the realized component cost, the total and the unit cost should reflect only the conclusion still in force, plus the process cost. Otherwise the order's cost is overstated after any cancellation.

The existing scenario in SPP0715Test already checks the stock side of the cancellation. The material ends with Z8 at 0 and Z9 at 96, valued at 12.00. The sub-document's drawn quantity is 4, and no reservation is left open under movement code ZZ80. What it never checks is the order's cost. My expectation is that the cancellation should take its 32,00 off the order's realized component cost. That leaves the 4 units drawn at 12,00 by the remaining conclusion, which is 48,00. Adding the 5,00 process cost gives a total of 53,00 and a unit cost of 17,666667, which is probably 53 over 3 units produced. The fix itself belongs in the cancellation code, which still needs a look so that it subtracts the cost it once added.

I'll pin this through the screen a user actually reads rather than a raw query on Ba10. That catches both the stored value and how SPP0201 derives the total and unit figures. I'll open SPP0201 on the Ba10 row of plan item 52010. I'll read txtBa10realcomp, txtTotalReal and txtBa10realunit on the EDT and join them into one string, so a single assertion shows every mismatch. The window gets disposed in a finally block so a failure doesn't leak it into later tests.